The corner-rounding image transformation does not build against the real Glide library. It extends an unclear base type, f0.e_2, and overrides methods named a and c. It also calls a pool method d and reads a charset constant u.f_2.a. None of these exist in the Glide API the project now depends on. Other Glide integration code, such as the OkHttp stream fetcher, is moving to Glide's public types. This class needs to do the same. It should keep the same rounding and nine-patch drawing behaviour and the same cache key, so image loading compiles and works again.

Today CustomizeCornersTransformation extends f0.e_2. It overrides a(MessageDigest) to feed the disk cache key and c(y.e_2, Bitmap, int, int) to draw the result. It pulls bitmaps from the pool with d(width, height, config) and falls back to Bitmap.createBitmap when that returns null. The key bytes come from id.getBytes(u.f_2.a). These names are unclear, and none of them resolve against Glide's published classes. The fetcher alongside this class is already moving to DataFetcher, GlideUrl, Priority and okhttp3 types. This class has to match, or the module will not compile.

The mapping follows from what the methods do. The base class is BitmapTransformation. a becomes updateDiskCacheKey. The protected c with the pool, source and target size becomes transform. The pool type becomes BitmapPool, and d becomes get. The charset becomes Key.CHARSET. I am keeping the id string and the digest logic as they are, so cached entries keyed on that id stay meaningful. I could rewrite the drawing on top of Glide's own RoundedCorners. That would change the output and drop the nine-patch overlay, so I am only retargeting the API.

I am keeping the null check after the pool call even though Glide's get normally hands back a bitmap. It costs nothing, and it covers a pool stub that returns null. The second bitmap taken for the nine-patch path needs the same rename. Since only id feeds the digest, the comment warning that id must change with the drawing settings still applies. The class probably still needs equals and hashCode looked at, because Glide uses them for memory caching. Anything registering this transformation, and the Glide module wiring, still needs a look.

For tests, a Robolectric-style check should run transform with a pool that returns null. It should confirm that a bitmap of outWidth by outHeight comes back. It should also confirm that updateDiskCacheKey writes exactly the id bytes in Key.CHARSET.